The swipe screen's click handler for the undo and badge controls no longer fits the rest of the names game. It refers to an adapter type, a removed-names list, binding fields and a bottom-sheet class that the screen no longer has, and it calls null-check helpers that are not available. So the screen does not build. The undo button should still put the most recently removed name back on top of the stack and bounce the list. The badge control should still open the game's bottom sheet with any pending badge and then clear it.

Today the handler's two variants both start by null-checking the fragment and the binding through a `Checks` helper. Variant 0 then reads `fragment.adapter` as a `GameAdapter` and takes the first entry of `removedItems`. If that list is not empty, it removes the entry, inserts it at index 0 of `items` and calls `notifyDataSetChanged`. Either way it starts the bounce animation on `binding.gameRecycler`. The default variant reads `pendingBadge` from the view model and builds a `BadgeBottomSheet`, adding a bundle only when a badge exists. It clears `pendingBadge`, resets the toolbar's left badge through `binding.toolbar`, and shows the sheet under the tag "bottomFragment".

The cause is a naming mismatch with the code around the handler. The adapter the fragment holds is `GameNameAdapter`, which now extends `ListAdapter`. Its history of swiped-away names lives in `adItems`; the swipe code treats that list as the undo history, newest first and probably capped at 10. `Binding2` exposes the card stack as `recyclerList` and the toolbar as `titleBar`. The null checks elsewhere in the game code now go through `kotlin.jvm.internal.Intrinsics`. So I point every reference at the names that actually exist: the `Intrinsics` equivalents (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), `GameNameAdapter.adItems`, `recyclerList`, `titleBar`, and `GameNavigationDialogFragment` for the sheet. I want to confirm that this fragment is the game's bottom sheet and that it reads the same bundle keys.

I could rename the adapter field or the binding fields back to the old names. But `Binding2` is used by `SwipeFragment` and the view model observer too, and `adItems` is already what the swipe callback fills. Renaming would spread the change across more files for no gain. Adjusting this one class keeps the behaviour identical and the blast radius small.

The edge cases should keep their current behaviour. With an empty `adItems`, nothing is restored but the bounce still plays. An uninitialized adapter still throws for "adapter". A null pending badge still opens the sheet without arguments. The badge is still cleared before the sheet shows, so a second click without a new badge opens an empty sheet. The expression label passed for the recycler stays "gameRecycler", which only affects the message on a null.

A test should cover both variants. For undo, it should check that the first `adItems` entry moves to index 0 of `items`, that it leaves `adItems`, and that an empty history leaves both lists untouched while the animation still runs. For the badge control, it should check that a pending badge ends up in the sheet's arguments, that `pendingBadge` becomes null, that `setLeftBadge(0)` is called on `titleBar`, and that the sheet is shown with the "bottomFragment" tag.